When a signed-in member opens the record tab, the health-info goal prompt (the bottom sheet that invites them to set a goal and claim reward points) does not appear by itself. The only way the test gets it is to poke the main view model's check functions directly. The prompt should appear whenever the record screen is opened, and the test should rely on that real path so it proves what users see.

`promptSetGoalAndClaimPoints` reaches into `MainViewModel`. It launches `checkHealthInfo()` and `checkHealthPointGoal()` on its `viewModelScope` before waiting for `HealthInfoBottomSheet` to show up by tag. That hides the bug: nothing in the app starts that check when the record screen opens. `getHealthPointData()` is private. It also only calls `healthInfoRepository.getHealthInfoGoalPoint()`, so `healthInfoGoal` is probably never moved into a state the screen reacts to.

My plan is to make `getHealthPointData()` public and have it call `checkHealthPointGoal()` inside its existing exception-guarded launch. `RecordFragment.onViewCreated` will call it right after `initObserve()`, so the observer is in place before the state changes. Then the test can drop the manual launch, along with the `viewModelScope`, `launch`, `checkHealthInfo` and `checkHealthPointGoal` imports. It keeps building `RecordTab(member = true)`, waiting for the sheet, and asserting that `healthInfoGoal` is `HealthInfoGoalState.Empty` before clicking `tvHealthInfo`.

The test used to call `checkHealthInfo()` as well, and the new path only goes through `checkHealthPointGoal()`. I still need to check whether the goal check depends on health info already being loaded, or whether something else loads it. Since the call sits in `onViewCreated`, it runs again each time the view is recreated. Repeated prompts are something to watch. The test should pin down that the sheet appears with no help from the test, only from opening the tab.